The forward list fragment talks to its pull-to-refresh layout through short, unclear names: a listener type b_2, a callback Y0 taking a j_2, and layout calls N, L, K and c. Nobody reading the screen can tell which call turns refresh off, which one enables load-more or which one ends the loading indicator, so paging bugs are hard to trace. The same names appear across several other list screens. The fragment should use the refresh library's own public, readable API, with exactly the same paging behaviour it has today.

Today the fragment imports j_2 and b_2 from f.m.a.a and wires load-more through binding.layout.N(new b_2() { Y0(j_2) }). Inside the callback it calls refreshlayout.c() and then asks the presenter to loadMore. In setup it calls L(false) and K(true). When a page comes back empty it calls K(false): with an empty adapter it also shows the empty view, and after earlier data it also sets footer mode 3. The comments around these calls already say what each one means: load-more indicator finished, refresh switched off, load-more switched on or off. That lets me map each name to the SmartRefreshLayout API. N becomes setOnLoadMoreListener, b_2 becomes OnLoadMoreListener, Y0 becomes onLoadMore, j_2 becomes RefreshLayout, c becomes finishLoadMore, L becomes setEnableRefresh and K becomes setEnableLoadMore.

I could wrap the layout in a small helper with readable method names. That would add a layer and still leave the unclear types behind it. Switching the imports to com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnLoadMoreListener is simpler. It also matches what the other list screens need, such as the integral dialog, the activity user fragment, the center works fragment and the board shop list. Those screens also use the refresh listener, finishRefresh and finishLoadMore(false), and they get the same renaming. This only works if binding.layout is really the library's layout class and the types resolve. The build will confirm that for every file touched.

The behaviour has to stay identical. finishLoadMore still runs before the presenter request, so the indicator still ends without waiting for the response. Whether that order is right is a separate question from this renaming. A test should pin down three things. Setup leaves refresh off and load-more on. An empty first page turns load-more off and shows the empty view. An empty later page sets view mode 3 and turns load-more off. A non-empty page keeps view mode 0.